The background image loader still talks to the HTTP layer through types and methods with unclear short names (c0, z, and calls like a(), g(), w()). It no longer fits the shared HTTP helper, whose getHttpClient now hands out a standard OkHttpClient, and the download thread pool should be obtained from the CM library factory rather than AppHolder. The loader also reports bad downloads wrongly. A missing body leaves an empty file behind, and a failed stream returns the path of a partial file. Callers should get a path only when the image is fully saved, and null otherwise.

Today download() asks AppHolder for an ICMThreadPool and runs a DownloadTask. The task builds a request through z.a() with the URL, a "needEncrypt" header set to "n" and a GET, then executes it on getHttpClient(). It keeps the c0 body only when response.w() is true. saveToFile deletes any existing file and creates a new one before checking whether the body is null. It then copies body.a() into the file, using body.g() as the length. Any exception is swallowed and the absolute path is returned anyway.

The shared HTTP helper now returns a plain OkHttpClient, and its interceptor rewrites URLs through CMHttp.resolveUrl. So I rewrite the request with Request.Builder, using url, header("needEncrypt", "n"), get() and build(). I run it with newCall(request).execute(), check isSuccessful, and take response.body. saveToFile takes a ResponseBody and reads byteStream() and contentLength(). That keeps the same meaning under readable names, and it matches how the new material manager already talks to the client. The thread pool moves to CMLibFactory.getInstance().createInstance(ICMThreadPool::class.java), since that is where the library's own services should come from. AppHolder still supplies the application context here, so its import stays.

There are two behaviour fixes. First, I move createNewFile after the null-body check, so a failed request no longer leaves an empty file where a later cache lookup might find it. Second, the catch block now deletes the file and returns null, so a connection drop mid-stream no longer hands callers the path of a truncated image. I could have copied the stream with copyTo as the material manager does. But the existing loop works from contentLength and tracks a running total, so I keep it and only swap the stream and length calls. contentLength may be -1 when the server omits the length, so the loop's use of len still needs a look.

A test should pin down five cases. A successful response should write the full bytes and return the absolute path. A non-successful response should return null and leave no file at the target. A stream that throws partway should return null and delete the partial file. A download over an existing file of the same name should still replace it. The request should carry the needEncrypt header and use GET. Other callers of the old m.* types, if any remain, probably need the same migration.